Tapping items in the main screen's bottom navigation bar does nothing. The bar shows home, tools and settings, but nothing listens for item selection, so choosing one never changes the page. A tap on home should show the home page, tools the tools page, and settings the settings page, so users can move between the app's main sections.

MainActivityCallbacks is the shared callback object for MainActivity. It takes a mode integer, and the mode decides which role a given instance plays. Today it acts as the window-insets listener, the activity-result callback and a ResultListener. It does not implement NavigationBarView.OnItemSelectedListener, so it cannot be registered on the bottom navigation bar. I will add that interface as a new role, mode 3. Its onNavigationItemSelected maps R.id.nav_home to page 0, R.id.nav_tools to page 1, and any other id to page 2. It then runs MainPageSelector with that page and the activity, and returns true so the bar marks the item as selected. Letting the else branch cover settings is simpler than listing it. The cost is that any unexpected menu id will land on settings.

I am also reordering the constructor so activity comes first and mode second, which puts the shared dependency first. Every place that constructs this class has to swap its arguments to match. Both are Int and MainActivity, so the compiler should catch any call site I miss. MainActivity probably also needs to build a mode-3 instance and set it as the bar's listener, and I still need to check that. A test should check that each of the three menu ids selects the right page and that the method returns true.